The home block adapter's selection callback is a public read-write property, and its doc calls the first argument an "event id" while the fragments that use it treat it as a content or video id. It should be something callers only set, with its arguments clearly named.

Right now `selectionHandler` is a public `var` of type `((String?, Int) -> Unit)?`. Its doc says it is read only when a type 14 holder is created, and that holders built earlier keep the handler they were given. A public getter and assignment syntax suggest the adapter follows the current value, which it does not. The unnamed `String?` also leaves the meaning to prose, and that prose says "event id" while `HomeFragment` passes it on as `contentId` and `StoreAllFragment` as `videoId`.

I'll keep the field as a private `var` next to `carouselListener`. A public `setSelectionHandler` function will take the handler, and the function type will name its parameters `contentId` and `position`. I'll drop the "event id" sentence and keep the note that only holders created later pick up the handler. Both fragments change from assignment to a trailing-lambda call. A test should check that a handler set before a type 14 holder is created receives the item's content id and position, and that a holder created earlier keeps its old handler.